Several test helper classes (Monitoring, Jobs, UpkeepDriver, Screens) each carry their own copy of the pull-up-to-load-more gesture. Some also have their own switch that takes the network down and brings it back. Some tests even set the server address by hand. These copies can drift apart. The tests should share one version of each, next to the other common test utilities, so every suite simulates these user and network conditions the same way.

Right now Monitoring has a static pullUp(View) that sends an ACTION_DOWN at y 1000, then a MOVE and an UP at y 0 over 100 ms, and then calls AppRunner.idle(). Jobs, UpkeepDriver and Screens have the same pullUp. Monitoring and Jobs also have network(boolean). With false it points ServerConfig.BASE_URL at a port that cannot connect. With true it calls ServerConfig.init on the application. UpkeepRulesTest skips the helpers and writes those same two ServerConfig statements inline.

AppRunner is already the shared home for idle() and the other cross-suite utilities, so I'll move one public pullUp and one public network there. I'll delete every per-class copy and let pullUp call idle() directly. Keeping one copy in a base class instead would not help, because these helpers are static in unrelated final classes. Afterwards Monitoring no longer needs the SystemClock, MotionEvent and ServerConfig imports, and Jobs and Screens drop theirs too. Every caller has to switch to AppRunner.pullUp and AppRunner.network, including the inline ServerConfig lines in UpkeepRulesTest. Its finally block must still restore the network, so later tests get the real base URL. The other callers in these suites still need a look. The behaviour should not change, so the existing tests are the check: the offline-then-pull device test should still list exactly its two rows.